The station arrival list misbehaves in several ways. If the train feed returns a destination code that isn't in our station table, the row crashes instead of showing something. In English, trains to Lai King are labelled "Lai Chi Kok". Rows refresh on a fixed timer started when the background task finishes, not when the reply arrives. Slow replies leave stale or blank times, and sometimes a second refresh is queued. A "Loading..." placeholder in some slots gets wiped before data arrives. Rows should show correct, current data and never crash on unfamiliar codes.

Today the row update works like this. `onPostExecute` calls `delays(position)`. If `btime1` is still empty, it calls it a second time. Each call posts a `Handler().postDelayed` that copies the btime/bplat buffers into the row about 2000 ms later. `l1` runs the request separately, and its `onResponse` fills those buffers whenever the reply happens to land. Nothing links the two. A reply slower than the delay leaves the row with whatever the buffers held before. An empty `btime1` also queues two identical refreshes. The timer is really standing in for "the reply has been handled", so I want that event to trigger the refresh.

The fix is to post `delays(position)` from the end of `onResponse`, after the if/else chain, so it runs once per reply on every branch. Then `onPostExecute` no longer calls it at all. Patching the existing path, for example with a longer delay or a smarter check on `btime1`, would still be a guess about timing.

OkHttp callbacks run on a background thread, and `delays` uses the no-argument `Handler()`, which binds to the calling thread's looper. So I post through `Handler(Looper.getMainLooper())` and need the `Looper` import. That way `delays` still runs on the main thread and its inner handler binds to the main looper. I'll rewrite the comment on `delays` to describe this, since the old one talks about being called from `onPostExecute`. `onFailure` doesn't post a refresh, so a failed request leaves the row unchanged. That path probably deserves a separate look.

The crash comes from the destination lookup. `destcode.indexOf(...)` returns -1 for an unknown code, and indexing `dest_tc` or `dest_en` with -1 throws. The comment there even says the name lookup throws. For both the UP and DOWN loops I'll use `getOrElse(dest_index)` and fall back to the raw `dest` code. The brackets are added around whatever comes back, so an unknown station shows as its code in brackets. I prefer this to dropping the slot, because the time is still useful. While checking the tables, I found that the English entry at the Lai King position (where the Chinese table has 荔景) says "Lai Chi Kok". That is a plain data error, so I'll change it to "Lai King".

The error branches of `onResponse` log and then leave the response open. I'll call `responses.close()` in both the not-successful branch and the other-error branch. The success branch presumably consumes and closes the body while parsing, but that is worth confirming.

For the bind logic, a slot whose time or platform is empty gets its badge hidden and its time text cleared. That clearing erases a "Loading..." placeholder in `time2` and `timea`. For those two slots I'll skip the clear when the raw value equals "Loading...", and update the explanatory comment. The badge is still hidden. The check compares raw values, so a literal "null" still counts as non-empty.

Tests should check several things. An unknown destination code yields the bracketed code in both locales, with no exception. The English label for that station reads "Lai King". Each handled reply, successful or not, causes exactly one `delays` run, on the main thread. Error responses are closed. A slot holding "Loading..." with an empty platform keeps its text for `time2` and `timea`.